The comments screen layout is hard to read and maintain. The bottom sheet that holds the comment input is set up through calls with unclear one- or two-letter names, with bare values such as 3. The list's item animator is configured the same way. The container is built through a factory helper, and some parameter names do not match what the parameter means. The screen should behave exactly as it does now, but its setup should be written against the named, documented properties, so a reader can see what each setting does and safely change it.

Right now the bottom sheet behavior is configured inside an apply block with O0(false), J0(false), V0(false), L0(true) and W0(3). The list's DefaultItemAnimator gets w(0L). Nothing in those names says what is being set. From the values, and from how a comment input attached through layout params should act, I read them as: not hideable, not draggable, do not skip the collapsed state, fit to contents, and start in state 3, which is STATE_EXPANDED. The w(0L) call turns off the change animation, so comment updates don't flash. I'm replacing each call with the property it stands for: isHideable, isDraggable, skipCollapsed, isFitToContents, state = BottomSheetBehavior.STATE_EXPANDED, and changeDuration. Using the constant instead of the literal 3 is the point of the change.

I'm also building the container with the CoordinatorLayout constructor and dropping the CoordinatorFactories helper and its import. It is simpler and there is nothing to gain by keeping it. The divider colour call becomes setColor. I need to confirm that DividerDecoration exposes setColor with the same meaning as setDividerColor. If it doesn't, that rename has to land alongside this one. The paintings header uses the same w(0L) pattern on its animator, so I'll update it the same way to keep both places consistent.

Two public methods get clearer parameter names. showRecordedVoice now takes recorder, and setPosting now takes posting instead of loading. The old name loading was misleading because the list loading state is a separate method. Kotlin callers that pass these by name would break, so I still need to search the call sites for audioRecorder = or loading = and update them.

A test should pin down that the behavior starts expanded and is neither hideable nor draggable, with skipCollapsed false and fit-to-contents true. It should also check that the animator's changeDuration is 0 and that the divider gets the theme divider colour. setPosting should still forward its flag unchanged to commentUI.